Every Robolectric test class that runs several tests resets the app's leftover singletons in its own way. Each keeps a different partial list. Some still let one test's display info, settings or last-typed text leak into the next. I want one shared fresh-process reset that every such class uses, so each test starts clean.

Today the keyboard jobs test calls ImeHost.freshSingletons. That drops only KeyboardViewManager and SettingsStore and then recreates SettingsStore. On top of that, the test clears DisplayInfo itself, rebuilds it for the current application, and clears TSGlobalIME.lastText. The suggestion, download and settings-screen tests each keep their own, different lists of statics to clear. The cause is the same in all of them: singletons outlive a test in the JVM and carry its application, database, freed drawing buffers and state.

Rather than keep patching each class, I am moving the full set into freshSingletons. It nulls the instance of eleven app singletons the tests touch, resets helpChecked, lastText and the SkinLoader and LanguagePackManager statics, then makes SettingsStore and DisplayInfo for this application. It makes them right away so a late task from the previous test cannot build them on the old context. This class then needs only that one call, and its DisplayInfo and ReflectionHelpers imports go. Each test here should still see auto-capitals, shift and the double-space period behave as if in a new process, whatever ran before it.